The suggested-product bottom sheet crashes in two situations. Android cannot recreate it after a configuration change or after the process is restored, because it has no no-argument constructor. It can also crash when a network response arrives after the sheet has been dismissed. The sheet should survive being recreated by the system and should ignore late results instead of crashing, so users do not see app crashes while browsing suggestions.

Right now SuggestedProductSheet has only a constructor that takes a Callback. The FragmentManager needs a public no-argument constructor to re-instantiate a fragment after rotation or process death, so recreation fails. I'm adding an empty constructor that leaves listener null, rather than moving the callback into arguments or a parent-fragment lookup. That keeps existing callers unchanged. The cost is that a recreated sheet has no listener, so the add-to-cart success path, which calls listener.onAddedToCart when status is "1", has to guard against null. That means a restored sheet adds to cart silently without notifying anyone. Whether callers should re-attach a listener after restore probably still needs a look.

The Retrofit callbacks for the suggestions request also touch the view and context without checking whether the fragment is still attached. onFailure already returns early for a cancelled call. I'm adding an isAdded() check there and at the top of onResponse, so a late result after dismissal is dropped. Tests should cover recreating the sheet through the FragmentManager with no listener, a successful add-to-cart with a null listener, and response and failure callbacks delivered after the sheet is detached, all without crashing.